Opening an app through the scheme link corrupts query values that contain an encoded "&" or "=", because they split into extra or broken parameters. Every name and value should arrive intact and properly decoded, with a literal "+" kept as "+", so the target activity gets what the link carried.

Today `SchemeActivity` passes `uri.getQuery()` to `SchemeLifeCycleObserver.parseUrl2Bundle`. That query is already decoded, so by the time the parser probably splits on "&" and "=", an encoded `%26` or `%3D` inside a value looks like a real separator. The value gets cut, or a fake key appears. The cause is the order: decoding happens before splitting. I'll reverse it. I'll feed `getEncodedQuery()` to the same `parseUrl2Bundle`, the way the observer already does for its callback, then run `Uri.decode` on each key and value in a small helper. I choose `Uri.decode` over `URLDecoder` on purpose, because it leaves "+" alone, and a literal plus in these links must not become a space.

I still need to check how `parseUrl2Bundle` handles a null query and empty or missing values, since the helper decodes whatever it returns. The observer's comment that says `SchemeActivity` parses the decoded query has to be updated. A test should use a link whose value holds `%26`, `%3D`, a "+" and non-ASCII percent-escapes. It should check that each key arrives once with the exact original text, and that `FROM_MSDK_SCHEME_ACTIVITY` is still set.